The status overlay always shows a score of zero, and the page that needs counts of laid high-kind and low-kind cells always gets zero for both. The overlay should show the real accumulated score, and the page should get the real counts of laid cells by kind.

Right now countHighTier, countLowTier and getScore in GameState are empty stubs that return 0, so every caller reads zero. The counts I need come from the laid cells in BattleCanvas.cachedTiles, each an ItemData2 whose level field holds its kind. High kinds are level 8 and above, except 155 and 156, which must be skipped. Low kinds are anything under 5. Levels 5 to 7 count as neither. The score already exists as the score field that the world adds to for hits and gold picked up, so getScore only has to return that field and not compute anything new.

I'll walk the cachedTiles vector by index with elementAt and cast each entry to ItemData2. That matches how the vector is probably filled, though I still need to confirm it holds only ItemData2. An empty vector gives 0. A test should pin the boundaries: levels 4, 5, 7, 8, 155 and 156, checked against both counters. It should also check that getScore follows score as it changes.